API calls across the app subscribe with an observer type whose name, r00.OooO00o, says nothing about its role. The code is hard to read and maintain. The shared error-handling observer should have a descriptive name at every call site, and behavior should stay the same.

Every network call in the screens I'm touching, including the focused-audios request in RingPagerItemFragment, subscribes with an anonymous subclass of r00.OooO00o. That class takes the composite disposable and does the common error handling. Subclasses override onNext, and sometimes onError with a super call. Neither r00 nor OooO00o tells a reader what they do. I'm renaming the outer class to ApiErrorHandler and the nested observer to NullableViewObserver, which probably reflects that it copes with the view being gone. I prefer this to adding a new wrapper class with a clear name, because a wrapper would leave two names for the same thing.

The rename has to reach every user of r00, both any import and the subscribe call. Besides this fragment, that includes the user detail, trash audios, blacklist, notification and circle screens and r20, and probably more. Otherwise the build breaks. Generic parameters and constructor arguments stay as they are. No test should need to change, and a successful build across all modules is the main thing to check.